In the order tab's lists, a row whose order has no picture can show another order's picture when the list recycles its row views. The same bug affects the offer, grab and home news lists. A row without a picture should always show the default placeholder image, in every tab page, so that users never see a picture that belongs to a different order.

The adapters behind the pager pages (OrderWaitListAdapter, OrderHaveListAdapter, OrderListAdapter) bind list_order_img from the row's image thumbnail. When the thumbnail is empty they probably leave the ImageView as it is. A recycled view then keeps whatever bitmap the earlier row loaded. The fix belongs in each adapter: set the img_pd placeholder when the path is null or blank. That is better than clearing the image only in getView when convertView is null, because that case never runs for a recycled view. The same fault is in the offer, grab and news adapters, so they all need the same fix.

To test it, I put shared helpers in TabJobTest. They open the tab from its icon in BaseAct, go through each pager page, and take one row view. For every row without a picture, the helper puts a stray bitmap on that view, rebinds the row into it, and asserts the drawable comes from R.drawable.img_pd. It also asserts that at least one such row existed. In OrderFragTest I blank the thumbnails of orders 1 and 2 in ApiStub so that there are rows without pictures to check.